The family-history archive screen's radio binding cannot be used through the abstract binding type that the fragment_family_history layout is supposed to expose. It extends a generic base whose five buttons are called radioOne to radioFive, so fragment code written against the layout's own binding, which names the buttons after their view ids, does not compile or cannot reach the buttons. I want the concrete binding to be that layout's binding, with each button reachable under its layout name. Every checked change on any of the five buttons must still reach the FamilyHistoryPresenter, and listeners must still be cleared when no presenter is set.

ArchiveRadioBinding currently extends ArchiveRadioBaseBinding and refers to its five buttons as radioOne through radioFive. That happens in two places. The constructor clears each button's tag. executeBindings, whenever dirty bits 1 or 2 are set, passes the presenter listener to CompoundButtonBindingAdapter.setListeners for each button, with a null inverse listener. The logic is sound. The trouble is that the superclass and field names do not match the abstract binding for fragment_family_history, which callers use as the binding type.

That abstract class is FragmentFamilyHistoryBinding. It declares checkGxb, checkGxy, checkNcz, checkQw and checkTnb, a bindable presenter, and an abstract setArchive. I will make ArchiveRadioBinding extend it and rename the field references: radioOne becomes checkGxy, radioTwo checkGxb, radioThree checkTnb, radioFour checkNcz, and radioFive checkQw. The check names come from the layout ids and their meaning is unclear to me. I could keep the old base and add aliases, or cast in the fragment, but that would leave two names for the same view. Renaming keeps a single set of names and leaves the dirty-flag handling and setListeners calls as they are.

The risky part is the constructor. The new base takes its button parameters in alphabetical order: Gxb, Gxy, Ncz, Qw, Tnb. I need to check that each bindings[] index passed to super lands on the right button. Otherwise the fields would point at the wrong views, yet every button would still get a listener, so it would not be obvious. ArchiveRadioBinding also has to implement setArchive with the base's signature, which probably means checking its existing setter and the presenter field it writes. Any code that still uses ArchiveRadioBaseBinding or the radio* names needs a look.

A test should inflate the layout and confirm that each check* field is the view with the matching id. It should then toggle each of the five buttons and confirm the presenter receives the change. Finally, it should set the presenter to null, rebind, and confirm that toggling no longer reaches any listener.